In LatexManager, the field that downloads the latex JSON file is named `logger`, which misleads anyone reading the code. The download callback also checks a bare `20` to detect a finished download. Both should say what they mean, so the download path is easier to follow and maintain.

The private `RunnableWrappers` field is used to call `download(...)` for the latex JSON file. Its name, `logger`, suggests logging, and that is confusing because `Logger2.instance` is used right beside it for the real debug logging. Renaming it to `downloader` says what it does. Its constructor arguments stay as they are: null, 1, and the class's simple name.

In `onResult`, completion is detected with `code == 20`, backed only by a comment. I want to compare against a named constant on `RunnableWrappers` instead. I am assuming `RunnableWrappers.CODE_FINISHED` exists with the value 20. If it does not, it has to be defined there, and I need to check that its value really is 20 so the check does not change.

This is a pure rename plus a literal-to-constant swap, so behaviour should be identical. The comment about 20 can stay or be trimmed. Any other references to `logger` in this class have to be renamed too so the code still compiles. A test could confirm that a callback with the finished code still triggers the completion branch and that other codes do not.